The class that tracks the current activity and keeps the network-change listeners is named ApiRepository, which hides what it actually does. Rename it to reflect activity tracking, so readers of WorkVoiceFragment and the other users are not misled into treating it as a network data repository.

Today App registers ApiRepository.getInstance() through registerActivityLifecycleCallbacks, and NetworkStateCallback reads its currentActivity and its listeners list. WorkVoiceFragment adds networkListener to ApiRepository.instance.listeners on its first start and removes it in onDestroy. WorkVideoFragment does much the same, and ItemFactory's kind 0 constructs one. None of this is fetching API data, so the name is the only problem. I am renaming rather than splitting the listener list out into its own holder. Splitting would change how the fragments register and how NetworkStateCallback decides to post Network_change, and I don't want to change behaviour here.

In this fragment only the import and the two listener calls change. The add-once and remove-on-destroy pairing stays as it is. Every other reference has to follow: App, NetworkStateCallback, WorkVideoFragment (including its comment), ItemFactory's switch and javadoc, and probably other files that still need a look. A test should pin down that a listener added by the fragment is removed on destroy, and that onAvailable still runs registered listeners.